This fragment, which shows the DocTalk series detail screen, needs to build again against the current APIs of the classes it uses. Several of them now expose plain properties instead of Java-style getters and setters: the detail view model, the global data holder, the product type enum, the DocTalk model, the comment view and the base activity. The webinar database now gives its playback DAO through a function call. The old call forms no longer resolve. The screen's behaviour must stay exactly as it is: toolbar bookmark icon, banner image, commenting, analytics events, repost updates and cleanup on detach.

Today the fragment reaches into its collaborators with explicit accessor calls. It reads the toolbar bookmark icon through viewModel?.getBookmarkDrawable(), the banner through getBannerThumb(), the comment hint through getTextInputCommentHint() and the current model through getBModel(). It writes state through setAddingComment, setAnalyticScreenName and setAnalyticDreMeta. Outside the view model it calls DCGlobalDataHolder.setToShowDetails(false), GRProductType.SERIES.getId(), currentDocTalk.setWithoutThought(...), binding?.dcComment?.setCurrentScreenName(...) and activity.setToShowProfileNudge(false). For the DAO it reads the videoPlaybackDao property on the WebinarDatabase instance.

The need comes from those collaborators changing shape. They now probably declare real properties, so the fragment should use idiomatic property access: bookmarkDrawable, bannerThumb, textInputCommentHint, bModel, addingComment, analyticScreenName and analyticDreMeta on the view model. Boolean flags follow the "is" naming, so setToShowDetails becomes an assignment to isToShowDetails, setWithoutThought becomes isWithoutThought, and setToShowProfileNudge becomes isToShowProfileNudge. GRProductType.SERIES.id replaces getId(), and the comment view's currentScreenName becomes an assignment. The database goes the other way. Its DAO accessor is probably now a function, so the property read becomes getVideoPlaybackDao(). I still need to check the real declarations, because the "is" prefix matters and a mistaken guess would fail to compile.

I keep each call site's existing null handling and do not restructure it. Where there was viewModel?.getBookmarkDrawable()!!, I keep the safe call plus the force unwrap on bookmarkDrawable and textInputCommentHint, so a null view model still fails in the same place. A safe-call assignment such as viewModel?.addingComment = ... skips the write when the view model is null, just as the safe-call setter did. The addComment call that follows is unchanged. The `as? DcDocTalkBModel ?: return@collect` guard on bModel stays as it is. That keeps this a mechanical API update, not a behaviour change. The fragment should not pick up new defaults or new null checks in passing.

A few spots need care. The onDetach reset of isToShowDetails must still run before viewModel!!.onExit(). The profile-nudge flag is only written when the current activity is a DCBaseActivity, and the smart cast on activity has to keep working with the property syntax. The DETAIL_EXIT and LIST_ENTRY analytics builders must keep receiving the numeric id from GRProductType.SERIES.id, not the enum itself. The sibling clinical resources fragment has to pass ARTICLE.id in the same way. When there is no context, daoInstance stays null, so the repository and factory argument stay null as the comment says.

Other callers move in the same step. The clinical resources detail fragment switches to viewModel.myFragment and mId. It passes analyticsScreenName to AnalyticsUIInfo, where it used to pass source. The media play service uses isAudioPlayerPlaying, isAudioPlayerInPauseState and isAudioPlayerInPlayState, plus myTrackId. I should search the project for any remaining old getter and setter calls on these classes from Java or Kotlin code and update them as well.

For verification, the build succeeding is the main signal. Beyond that, a test should confirm four things. The series detail screen still sets the bookmark drawable and banner from the view model. Sending a comment stores the text and then triggers addComment. The analytics events carry the SERIES id as the entity type. A DocTalkRepostSuccessEvent for a matching product type 24 id flips isWithoutThought on the model and updates the adapter row. A non-matching or null id should leave both untouched.